The login screen depends on three helper classes (AnswersTypeToken, BackendInsightTask, FollowupCallback) that sit in a separate package with an unclear name, y6. The login code also names one of them by its full path. I want these helpers kept alongside the login code so it reads plainly and is easier to maintain.

LoginActivity currently imports AnswersTypeToken, BackendInsightTask and FollowupCallback from the y6 package. When SharedPrefsManager reports the user is logged in, it still writes `new y6.AnswersTypeToken(this)` fully qualified when calling UserRepository's getCurrentUserProfile, even though the class is already imported. I plan to move these classes into the same package as LoginActivity. Once they live there, the imports can go and the callback can be written as plain AnswersTypeToken. I could instead just drop the redundant qualifier and keep the imports. That would leave the login flow tied to an oddly named, unrelated package, so I prefer moving the classes.

Moving them also touches other files. Every other reference to y6 across the project needs updating. Any members these classes expose to each other probably need their visibility checked once they change packages. I also need to confirm that BackendInsightTask and FollowupCallback still resolve wherever LoginActivity uses them unqualified. At minimum, a check should confirm the project compiles. It should also confirm that a logged-in launch still calls getCurrentUserProfile with a callback bound to the activity and returns early, without showing the login form.